Leaving the My Orders screen before an order-list request has answered can crash the app. The reply, or the network error that follows, still reaches the card and course order tabs after they have been detached from their activity. Replies that arrive late should be ignored so that quickly backing out is harmless.

CardOrderFragment and CourseOrderFragment both start getCardOrderList-style requests through VolleyJsonListener. They also post delayed refresh and load-more runnables on a handler. Every one of these callbacks assumes the fragment is still attached. onMyError calls Toast.makeText with getActivity(), which probably fails once the activity is gone. onMySuccess and the posted runnables likewise use the activity or start new requests on a dead screen. The simplest fix is to return early in each callback when getActivity() is null. I could instead cancel the Volley requests by tag and remove the handler callbacks in onDestroyView. But the listener is built by a shared class whose internals would still need a look, and a guard on each entry point covers both the delayed runnables and the network replies without touching VolleyJsonListener. I guard both fragments the same way.

The test should reproduce the real race. It signs in, then points NetAdressCenter.adress at a local ServerSocket that accepts connections but never replies. It builds OrderActivity and takes it through setup, pause, stop and destroy. It then closes the socket so the request fails afterwards, and waits for Volley to deliver that late error. The test passes if nothing throws.